SwitchCallback implements the failure-callback interface through an unclear name, x9.e_2, with a matching method f(e). This hides the fact that it is a Google Play services task failure listener. Readers can't tell what contract it fulfils. It should declare the real listener type so it can be passed where those listeners are expected.

Right now SwitchCallback lists x9.e_2 among its supertypes and overrides f(e: Exception). That method ignores the exception, casts target to Function0 and invokes it. The behaviour is fine, but the names say nothing about the contract. Other classes nearby are moving to the real SDK names. CallbackDispatcher, for example, now implements com.google.android.gms.tasks.OnFailureListener with onFailure(e). So I'll import OnFailureListener, put it in the supertype list in place of x9.e_2, and rename the override to onFailure. The body and its KDoc stay the same.

The remaining opaque supertypes, such as zh.b_2, n8.p_2.a_2, q0.b_2 and x9.a_2, I leave for separate work. Any call sites that use SwitchCallback as an x9.e_2 or call f directly still need a look and should probably be updated. A test should confirm that calling onFailure with any exception invokes the Function0 target exactly once. It should also confirm that a non-Function0 target still fails on the cast, as it does now.